The Turbo view-binding classes in the shared turbo module refer to layout and id resources through top-level types called R$id and R$layout. The resource class for the module probably doesn't provide those as top-level types, so these bindings likely won't build against it. This includes the unsubscribed dialog binding, the unsubscribed, error and subscribed bindings, and others. The bindings should reference the module's resources the normal way, so the module compiles and the Turbo screens inflate and bind exactly as before. How each binding finds its views, and in what order, should stay the same.

TurboUnsubscribedDialogViewBinding has two entry points. inflate inflates turbo_unsubscribed_dialog_view without attaching it, adds it to the parent when attachToParent is true, and then binds it. bind walks a fixed chain of ids: billed_monthly_text, cancel_anytime_text, terms_of_sale_text, turbo_benefit_header, turbo_benefits_detail_view (bound as a TurboAdBenefitsExpandedBinding), turbo_benefits_detail_view_scroll, turbo_benefits_view (bound as a TurboAdBenefitsSimpleBinding), turbo_close_icon, turbo_dot, turbo_header_subtitle and turbo_subscribe_button. It casts the root to ConstraintLayout partway through the chain. Each step stores the current id in a local i before looking the view up.

The trouble is where these ids and the layout come from. The file imports tv.twitch.android.shared.turbo.R$id and R$layout as if they were top-level classes. The module's resource constants live in nested classes of R, so the only name I can rely on in source is R, used as R.id.x and R.layout.x. Importing R$id asks for a top-level type with that literal name. I probably won't find one among the generated resources, which would explain why these bindings don't build. The same pattern is in the sibling bindings: TurboUnsubscribedViewBinding, TurboErrorViewBinding, TurboSubscribedViewBinding, and probably more in this module. They all have to move together, or the module still won't compile.

I'll replace the two imports with a single import of tv.twitch.android.shared.turbo.R. Every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. I considered fully qualifying each reference instead, but one import of R is shorter and matches how resource references are normally written. I'll also leave the binding logic alone rather than flattening the nested null checks. That rewrite would be tempting, but it risks changing which view's absence gets reported first, and that isn't what this task asks for. The local i still has to hold the last id tried, because the failure path after the chain probably uses it to name the missing view.

Some ordering details need to survive exactly. The two include bindings are still created inline, before the later ids are checked, so a missing view inside an include still throws from that include's own bind before the outer checks run. The ConstraintLayout cast still comes after turbo_close_icon and before turbo_dot, so a wrong root type still raises ClassCastException at that point. The constructor call still passes constraintLayout twice, once as the root and once as a field, which matches the existing signature. inflate still passes false to the inflater and handles attachment itself, so a null parent combined with attachToParent true still fails at addView.

Beyond the four bindings I know about, I need to search the whole turbo module for any remaining R$ references, such as other bindings or presenters. I also want to confirm that each id named here, for example turbo_benefits_detail_view_scroll and turbo_benefits_view, really exists in the module's resources. If any id lives only in a library module, the R import might need to change.

Tests should pin down that the module compiles and that each binding's inflate produces a bound instance whose fields are non-null views of the expected types. For the dialog binding, a test should remove one required child from an inflated layout and check that bind fails rather than returning a partial binding. That confirms the check chain is unchanged.